The seed Merchandising structure is too shallow. Tea products are linked straight to mid-level groups such as TEA and HOTDRINK, while real data links products at the lowest level (Sub-category) and reports reach them through the structure. Because of this, the stock and product reports are never tested on rolling a higher group down to its leaf products. The seed should model a full-depth tea branch with products at the bottom, and the report tests should filter on the groups those products now belong to. Filtering on a parent group should still find them.

In this stock reports test, the stock query filters the product group range on ALL and expects <GroupCode>ALL</GroupCode> for SKU 480003. Product activation filters TEA for 480003, and after the extra history row it filters HOTDRINK to reach 480002. Those values fit a seed where the products sit directly on TEA or HOTDRINK. Once the seed places them deeper, with a LEAFTEA category under TEA and leaf sub-categories such as SPECTEA and TEABAGS, the old filters describe the wrong group membership. The related structure test already expects Sub-category to list BAKESHLF EVERYDAY SENCHA SPECTEA TEABAGS TINVEG.

I want the stock query case to prove the roll-up. So I filter it on TEA, a group above the product's leaf, and expect <GroupCode>TEA</GroupCode> back along with the Sku, SALEABLE category and stock figure. Filtering on ALL would still pass, but it would test nothing new. TEA is the useful middle level between the root and the leaf.

For product activation I use the leaf groups directly: SPECTEA for 480003 and TEABAGS for 480002. That keeps the test focused on activation rows and margins, not on the hierarchy. The -9.09 ActualMargin assertion should hold, because only the grouping changes and not price or cost. TEABAGS instead of HOTDRINK is my inference about where 480002 lands in the new seed, so I should check it against the seed.

Other tests move with this. Overstock, negative stock and product maintenance switch to SPECTEA. Stock value totals now expect <Group>SPECTEA</Group>, and the tab-save test expects product 4805 on SPECTEA. Price override now shows the ALL group code and name ahead of the product. The structure test can no longer hard-code link 29691 and instead looks the GREENTEA link up. I should check these against the final seed rather than assume them. Together the tests should pin two things: a parent-group filter finds leaf products and reports the filtered code, and a leaf filter finds exactly its product.